When AR initialization finishes in the scanner screen, the start/pause code declares a local error string that is only used to hold a message before it is logged. This makes the method noisier than it needs to be. The code should be tidied so it logs exceptions directly, with no change in behavior.

In the initialization-complete handler, when isARInitialized is true, the code shows scannerLayout, hides progressBar and declares a String error before starting AR. Two catch blocks for VuforiaException then do the same thing: they assign e.getString() to error and pass it to Log.e with LOGTAG. One is around startAR with CAMERA_DEFAULT. The other is around pauseAR when the fragment is already paused. Nothing else reads error, so the variable is only a holding slot. It widens the scope and adds one line per catch. I'll drop the declaration and log e.getString() inline in both catches.

Behavior is unchanged. The same message goes to the same tag, and the setFocusMode call and the paused check run exactly as before. I thought about factoring the two catches into a helper, but for a single log call that is overkill. No other code refers to this local. No new test is needed beyond confirming that the handler still compiles and that a thrown VuforiaException is still logged under LOGTAG.